In the course detail screen, loading more lessons resets which lesson plays next back to the first one, so autoplay or next-lesson playback jumps back to the start after paging. Only a fresh first-page load should restart from lesson one; loading more should keep the user's place.

Right now getdata unconditionally sets current to 0 before building the courseDetail request. That reset exists so that on page 1 the autoplay block, which plays bean.getList().get(0) when it is free or GOUMAI is 1, lines up with current. But getdata probably also runs when mulupager has advanced for a load more, and then the same reset throws away the index of the lesson that should play next. I'll make the reset happen only when mulupager is 1. That keeps the first-page behaviour and leaves current untouched on later pages. I'll also update the comment near the autoplay check so it mentions the page-1 reset.

Still to check: whether the autoplay branch also runs on later pages, where it would start lesson 0 even though current is no longer 0. I also need to see where mulupager gets reset to 1 on refresh. A test should confirm that current is 0 after a page-1 load and that it keeps its value after a page-2 load.